When a picture is scaled down before upload, the compressed copy can end up with a different path from the one that gets returned, or it can overwrite another image with the same name. The returned path should always point at the freshly written scaled file, and that file should never replace an existing one.

Right now the scaled bitmap is written to new File(imageCameraPath, s), but the path handed back is built as imageCameraPath + s. The File constructor inserts a separator when needed and plain concatenation does not, so the two can disagree. Also, s probably carries directory parts, since only the piece after the last "/" looks like a file name. A fixed name also means two uploads of same-named images, or a source already inside that directory, clobber each other.

I'll create the target with File.createTempFile in imageCameraPath, using the last segment of s as the suffix, and return file1.getPath(). That gives a unique name and one source of truth for the path. The prefix "scale" meets createTempFile's three-character minimum. If the directory is missing, createTempFile throws IOException and the existing catch keeps the original path, so the unscaled file is sent instead. These uniquely named copies may pile up, so cleanup still needs a look. A test should check that the returned path exists and is not the source, that the source is unchanged, and that two calls with the same s give distinct files.